The edit-info screen no longer shows an icon preview: it just shows the app's name and a button to change the icon. The activity still looks up and updates a preview image, which does nothing useful and will probably crash once that view is gone from the layout. Picking a new icon should still save it and record its path, with no preview update.

Right now EditInfoActivity holds an ImageView field, iconView. onCreate fills it from R.id.edit_info_icon, and the result handler calls iconView.setImageBitmap(bitmap) after IconCache has saved the bitmap and stored its path through saveIconPath. If the layout no longer has edit_info_icon, findViewById returns null and that last call throws a NullPointerException just after the icon has been saved. Even if the view is still there, it is a leftover that this screen no longer needs. The cleanest fix is to drop the field, the lookup and the setImageBitmap call, along with the ImageView import that then goes unused. I don't want to add a null guard and leave dead wiring behind.

The save path stays the same. The activity still calls IconCache.saveBitmap, resolves the file with getFile and getKey, and calls saveIconPath, so the chosen icon still persists. I still need to check the layout resource and confirm nothing else refers to edit_info_icon. A test should pick an icon from ChangeIconSelectActivity and check that the result returns without crashing and that IconCache records the path for that package and app name.